Leading icons given by name never display the named drawable. The view only ever draws the fallback resource, or nothing if there is no fallback, so callers who pick an icon by its drawable name see the wrong icon or a blank space. Named icons should show the drawable matching their name when the app has one, and fall back only when it does not.

Right now `LeadingIconView` handles `DeviceIconNamed` by looking only at `icon.fallbackResId`. If it is set, `MaterialIcon` draws it at the computed size with `icon.tintColor`. If it is null, nothing is drawn. `icon.name` is never consulted, so the name-based variant behaves like a resource variant that may be missing. The fix is to resolve the name to a drawable id at render time. I'll read `LocalContext.current` at the top of the composable and call `resources.getIdentifier(icon.name, "drawable", packageName)`.

`getIdentifier` returns 0 when there is no match, so `takeIf { it != 0 }` turns that into null and lets the elvis fall through to `fallbackResId`. The final null case still draws nothing, as it does today. Tint and size stay exactly as before. A static name-to-id map would avoid the reflective lookup, but it would tie the view to a fixed icon set. The name-based type exists precisely to avoid that.

Names must be valid resource names, and anything malformed simply resolves to 0. A test should check three cases: an existing drawable name renders that drawable, an unknown name renders the fallback, and an unknown name with no fallback renders nothing.